The UI tests check list rows by asking the adapter to inflate a fresh, detached view. That view is never laid out on screen, so header rows, real positions and what the user actually sees are not exercised. Assertions about a consult row should check the row the list really displays, at the first position after any header views.

In the consult test I currently get a row from rows.getView(0, null, list). The adapter inflates a throwaway view outside the hierarchy. Position 0 is an adapter index, not a list position. If the ListView has header views, the adapter that getAdapter() returns probably wraps them, and index 0 could then be a header and not the first consult. The texts I read (state, doctor name, office, and the second button's label) come from a detached view. They never show that the visible row has those values.

The other tests are moving to a shared shownRow(list, position) helper in the ServerTest base, which probably lays out the list and returns the child actually shown at that position. I want to use the same helper here, not keep a local getView call. I first look up the ListView by R.id.clv_my_consunt_frag and then ask for the row at lv.getHeaderViewsCount(), so that headers are skipped. This also needs the ListView import.

The assertion string stays the same, so the test still pins down "已结束", "赵静", the office text and "去评价". What changes is that these values are now read from the displayed first data row.